Several user-info calls in the plugin can leave the JavaScript side waiting forever. When the current user's cached profile is missing, the code dereferences a null and crashes. When a profile lookup over the network fails or returns a non-success result code, a dialog may appear but the callback never completes. When several uncached users are picked at once, late responses can overwrite each other's data. Every call should finish with either a success or a clear error. Multi-user picks should return one correct entry per user, so web pages can react reliably.

Today, in the two branches that read the logged-in user's details, I take the result of `DBUtil.getDetailData` for the stored user id and read `myDetailBean.id` right away. If the local database has no row for that id, this throws instead of answering the caller. The fix is a null check that sends a plugin error with the invalid-parameter-format and invalid-userid codes, then uses `continue` to skip building the bean for that iteration. The existing code already uses those codes for bad user ids, so reusing them keeps the error shape the JavaScript side probably already handles.

The pick-users path is the bigger problem. For each id it assigns a fresh `sxGetUserInfoBean` to a shared field. When the database has no entry, it fires a `GetUserInfoRequest`. The comment explains the hazard: `setSXResultBean` fills whatever bean the field holds when the callback runs, and by then the loop has already reassigned the field to a later id's bean. Two responses can end up writing into the same object. Making the field local is the obvious alternative, but `setSXResultBean` and `setSXgetUserInfoBean` are built around the shared field, and changing their signatures reaches further than I want. So inside the success callback I assign a new bean to the field just before calling `setSXResultBean`. Callbacks seem to be delivered one at a time, so each response then fills its own object. I still need to confirm that delivery happens on a single thread.

Completion in that path is counted: success is sent only when `usersID.size()` equals `sxGetUserInfoBeens.size()`. A failed or non-success request never adds an entry, so the count never matches and nothing is sent. On `onError` and on a result code other than 1, I will keep the existing dialog, clear `sxGetUserInfoBeens`, and send a request-failed error. Clearing the list matters. Without it, a later success could still push the count up to the total and send a success after the error was already reported. With the list emptied, later successes stay short of the total.

One edge case: if two requests in the same pick both fail, each one calls `sendPluginError`. I need to check how the callback context handles a second result after the first. Probably it ignores it, but that needs a look. I also assume `setSXResultBean` is what appends to `sxGetUserInfoBeens`, since the count depends on it. I should verify that too.

The single-user fetch a little further down has the same gap: its `onError` and its non-1 branch only show a dialog. Both will now also send the request-failed error. `GetDetailDataSocket`, used by getEmployeeInfo, has an empty `onError` and no else branch after the success case, so failures there reply with nothing at all. I will add the same error in both places and rewrite its Javadoc, which currently documents the silent behavior. The comments in the pick path also need rewording so they no longer describe the overwrite and the missing reply as current behavior.

For tests, I want to pin down the following. A missing cached profile for the current user produces the invalid-userid error, not a crash. A network error and a non-1 result code each produce exactly one request-failed error, in the pick path, the single fetch, and `GetDetailDataSocket`. A multi-id pick whose responses arrive out of order returns distinct beans with the right ids. A pick where one request fails and another succeeds afterward never reports success.